The stopwatch start/pause button handler no longer lines up with the rest of the app. Its fade-in and fade-out of the reset and lap buttons go through a helper with an unclear name in a recyclerview package. It also still uses older names for the start-pistol setting and for the field that holds the pistol's sound stream, while the activity and stopwatch fragment now use different names. The handler should build against the current names and keep its behaviour unchanged. Starting, pausing and resuming should fade the same buttons to the same alpha over the same 300 ms, and the pistol should play at start when enabled.

The listener has three paths: pausing a running stopwatch, resuming a paused one, and a fresh start. On each path it swaps the start/stop button images and fades four views: the reset button, the lap button, and their shadows. Pause fades reset in and lap out. Resume and fresh start do the reverse. Every fade goes through `b_2.b(view, alpha, 300)`. The name of that helper says nothing about what it does, and it is imported from a recyclerview package, which is an odd place for a view-fade utility. A reader has to go look it up just to understand a button fade.

I want to replace each call with `view.animate().alpha(x).setDuration(300)`. The reset listener already fades `lapButtonShadow` this way, and it fades the round text and labels the same way too. Using the same call here makes the two listeners consistent and lets me drop the strange import. I'm not writing a private fade helper, because the framework call is already short and readable. A `ViewPropertyAnimator` starts by itself on the next frame, so I don't need an explicit `start()`. I should still check that `b_2.b` only animates alpha. If it also changes visibility or enabled state, that part would be lost. The `setEnabled` calls on the reset button stay where they are, so the enabled logic doesn't depend on the helper.

The fresh-start path checks whether the start pistol is turned on. It currently reads `VelbeNorActivity.startPistolEnabled`. The countdown fragment now imports the activity's settings under names like `checkBox_button_tastenToene`, `checkBox_button_ticken` and `checkBox_button_tickenMech`. So the pistol flag is probably `checkBox_button_startPistole` now, and I should confirm that field exists before pointing to it.

The same path stores the id returned by `soundPool.play` in `sf.otherStreamId`. That is a vague name for what is really the pistol's stream. On the fragment side it should be `pistolStreamId`, and any code that stops or pauses the pistol stream needs to use the same field. I still need to check the fragment declaration and every place that reads the old name.

Some details must not change. The pistol still plays only when `soundPool` is non-null and `pistolSoundId` is non-zero. The volume, priority, loop and rate arguments stay the same. The tick sound still plays after it. The lap start text is still reset to "00:00:00.00", and `startTimeMillis` is still taken from `System.currentTimeMillis()`.

One edge case worries me: a quick second tap while a fade is still running. With `animate()`, the new alpha target replaces the running animation for that property, so the buttons end at the last requested value. I expect the old helper behaved the same way, but I haven't confirmed it. On pause the lap button ends at alpha 0 but nothing disables it, so it may still accept taps. That is existing behaviour and I'm leaving it alone here.

A test should pin down the final state on each path. After a pause, the reset button and its shadow reach alpha 1, the lap button and its shadow reach alpha 0, the reset button is enabled, and `running` is false. After a resume or a fresh start, the values are reversed and the reset button is disabled. Pause and resume are shifted by the elapsed time, so that accounting should be checked too. A fresh start with the pistol enabled and a loaded sound should set `pistolStreamId`. With the pistol disabled, or with a sound id of 0, the field should stay unset.